On the splash screen, the overlay-permission dialog's yes and no buttons only respond if their views are image views. Any other view type leaves the buttons dead, so the user can't reach the overlay settings or move on to the main screen. The splash screen should also run the same startup hook as the rest of the app.

Right now showOverlayDialog looks up ic_overlay_yes and ic_overlay_no and safe-casts them with as? ImageView. If either view isn't an ImageView, probably because the dialog layout uses a different view type, the cast silently returns null. The ?.setOnClickListener call then does nothing, and the SplashClickListener with 1 or 2 is never attached. setOnClickListener is defined on View, so the cast adds nothing. Keeping the plain View lookup with the existing null-safe calls fixes the problem without pinning the layout to one widget type. In onCreate, ActivityHook.attach(this) runs before super.onCreate. I'm replacing it with the project's newer startup hook entry point and keeping that same position. Other activities that still call the old hook probably need the same switch, and that still needs a look.

A Robolectric test should open the splash, click ic_splash_start, and check that overlyDialog shows. Clicking ic_overlay_yes should then start Settings.ACTION_MANAGE_OVERLAY_PERMISSION and dismiss the dialog. After permission is granted, pausing and resuming should start MainActivity and finish the splash.